The class currently named Handler3 has a meaningless name. It reads as a numbered handler, not as the request object it really is. Anyone reading the test helpers, queue workers or event registry has to dig to learn what it carries. Give it a descriptive name and update every use across the codebase.

In TestHelper, several helpers build the request object from reqData, a numeric value such as 10000, 10020 or 10025, and an item. submitRequest passes it to MainWindow2.getInstance().submit. The same class also travels through QueueWorker.handle and sendChunk, EventRegistry.contains and update, and ListenerThread's commit packet. All of these call it Handler3, which says nothing about what it is. The type carries request data, a timeout and a connection and gets submitted or sent, so KeyRequest describes it better.

This is a pure rename. Constructor arguments and method bodies stay as they are. Every reference has to move together, including Javadoc such as QueueWorker's "The current Handler3" and the pool element type, or the build breaks. I still need to check the remaining files for stray references. No new test is needed; the existing tests that use TestHelper compiling and passing unchanged is the check.